The audio and chart helper classes call their integer mode field "type", which says nothing about what it is. ChartView's call site already passes a value named state. The runnable is also named as if it plays audio, when it only loads the duration. Names should match the real meaning so the code reads clearly.

ChartProgressCallback stores an int called type and hides the progress bar only when it equals 2, then uses the Boolean result to show or hide contentView. The same value goes by "type" in AudioDownloadCallback, ShowTextRunnable and PlayAudioRunnable. ChartView passes a variable named state into these classes, so the same value has two names. Also, PlayAudioRunnable does not play anything. It just calls loadAudioDuration, and the cached-file branch in ChartView runs it off the UI thread.

This is a pure rename with no change in behaviour. I rename the field, the constructor parameter, the "== 2" check and the doc comment to state in ChartProgressCallback, and do the same in the sibling classes. I rename audioUrl to audioPath because ChartView passes in path. I rename PlayAudioRunnable to AudioDurationRunnable and update the ThreadPools.execute call site. A test only needs to confirm that the progress bar is hidden for state 2 and left alone otherwise, exactly as before.